The screen saver service builds its view model and its content through shared multi-purpose classes, selected by opaque kind numbers: ActionDispatcher2 kind 12 for the view model and ScreenComposableLambda case 2 for the content. Anyone reading ScreenSaverService cannot tell what those numbers mean without opening a large switch. The dream's view model creation and its content should each live in a dedicated, clearly named class. The behaviour must stay exactly the same: the same lazy view model and the same clock drawn over the whole screen.

ScreenSaverService creates viewModelLazy with LazyKt.lazy around ActionDispatcher2 built with kind 12 and this service. In onAttachedToWindow it sets the content to a composable wrapper holding ScreenComposableLambda with kind 2. Case 2 of that lambda does the real work. It collects the view model's uiState as state and fetches the window, which must be non-null. It reads clockSettings, remembers a loadBitmap method reference keyed on the view model instance, and calls ScreenSaverScreens.UiStateScreen. The service's doc comment even has to explain the kind numbers.

I plan to move case 2 as it stands into its own Function2 class that captures the service. I will also give the view model lazy initializer its own class that takes the service. This is better than adding more cases to the shared dispatchers, which just keeps the indirection. The moved body stays identical. That means the skip check on the changed flags, the three reads through the same Lazy, the 5004770 replace group and the changedInstance/rememberedValue test. None of those should drift.

Other things have to change with it. ScreenComposableLambda loses case 2 and its now-unused imports (Window, ClockLayout, Lazy, c_2, ScreenUiState, ScreenSaverViewModel, FunctionReference, ScreenSaverService). MethodReference's doc comment has to point at the new content class. MethodReference also changes to implement l8.e_2 with a g method that forwards to invoke, which the clock canvas's drawing calls. ActionDispatcher2 kind 12 probably has to go too, and I should check for other users first. A test should check that the dream still shows the clock from the stored configuration. It should also check that the view model is not created until the content composes.